LazyStringArrayList decodes raw byte[] elements with its own UTF-8 helper rather than the protobuf runtime's. Decoding and the valid-UTF-8 check should match protobuf exactly. Malformed bytes should turn into replacement characters and should never be cached as strings.

Today, when an element is a raw byte[], `get` decodes it with `Utf8Util.decodeUtf8`, checks it with `Utf8Util.isValidUtf8`, and caches the decoded String into `list` only when the check passes. `asString` uses the same decoder for byte[] objects. I'd rather rely on the runtime's `Internal.toStringUtf8` and `Internal.isValidUtf8`, so behaviour matches protobuf's own lazy string list and there is one less UTF-8 implementation to keep correct. I'm not rewriting the ByteSequence path, because that already goes through `toUtf8String`. Whether `Utf8Util` has other callers still needs a look before anyone deletes it.

Edge cases matter here. A lone 0xC3 byte must come back from `get` as "\uFFFD" and must stay raw, while valid multibyte text like "héllo" gets cached so that `getRaw` returns the String. The test should pin both of these. It should also pin a list built straight from a byte[] holding "ok", which should decode and cache.